Two problems in the network sender. When the server replies with a non-success code in that response branch, the caller's callback never fires, so failures go unnoticed. Also, local log files are deleted even when the upload fails, which loses logs, and the HTTP response is never closed.

In the response handler, one branch deals with decrypting the payload and reports decrypt failures through onError and onFailureWithCount. When the surrounding condition does not hold, probably a non-success `code`, nothing happens and the caller waits forever. I will add an else branch that calls both onError and onFailureWithCount with `code`, the server's "msg" field and exeCount. This matches how the other failure path already reports errors. I still need to check that `code` is in scope at that point. It is probably read from jsonObject earlier in the block.

In sendLocalLog, FileUtils.deleteFile runs before the isSuccessful check, so a failed upload throws the IOException only after the file is already gone. The Response is also never closed. I will log the message, close the response, check isSuccessful, and delete the file only after that check passes. The status is still readable after close, and I read nothing from the body. Tests should check that a failed upload keeps the file, a successful one deletes it, and a server error code fires both callbacks.